The digit-counting loops in Niveles wrap integer division in a needless (int) cast, and the answer-placement code declares nAleatorio as 0 and then immediately overwrites it. This clutter makes the level logic harder to read. It should be tidied with no change in behaviour.

The two digit counts for auxN1 and auxN2, and the one for n near getNroDigitos, each repeatedly divide by 10 inside a while (> 0) loop and count iterations. Every division is written as (int)(x / 10). If these variables are int, which I still need to confirm at their declarations, the division already truncates and the cast does nothing. Dropping it keeps the same result, including for 0, where the loop never runs. The "zero counts as one digit" fix-ups that follow the auxN1 and auxN2 loops are separate and stay as they are. If any of them turned out to be a double, removing the cast would change the results, so the declarations decide whether this is safe.

In the answer-placement code, nAleatorio is set to 0 and then assigned from DameAleatorio(3) on the next line. Declaring it straight from that call is equivalent and drops a value that is never used. The branches on nAleatorio stay the same.

Because the intent is purely cosmetic, no other code needs to change. A test should check that the digit counts for 0, single-digit, and multi-digit values come out the same as before.